Tapping a cell in the portfolio assets section does nothing useful. The click branch for that section lives only in a work-in-progress outlines file that the listener never reaches, and the section itself is not rendered. Portfolio asset cells should be shown and should respond to clicks like other sections do.

FeedCellListener picks a branch by kind and casts target to the type that branch expects. Today it handles the IPO oferta account branch and others, then falls through to else. The kind 4 branch, which calls PortfolioAssetsSectionDelegate.handleCellClick with the target cast, the cell and type, sits only in the private outlines extension, so a portfolio click never gets handled. BlockSectionRenderer's doc even says section type 5 "waits in wip BlockSectionRendererOutlines". I am moving the branch into the real when, placed before else, and adding the import. I remove it from outlines rather than leaving it in both places, so only one copy stays live. Wiring it through outlines would keep the WIP file on the real path, which I don't want.

The renderer also needs a case 5 that casts to PortfolioSection and attaches a PortfolioAssetsSectionDelegate. Note that this delegate takes the container before the host, unlike the others. If kind is 4 but target is some other type, the cast throws, which is the same contract as the other branches. A test should check that kind 4 with a PortfolioAssetsSectionDelegate target reaches handleCellClick with the same cell and type. It should also check that the other kinds still reach their own branches.